The login form sends the email and password as query parameters on a GET request, so they end up in the login URL. The login call should instead be a POST carrying both fields as form parameters in the body, while the login URL keeps its existing query string.

Today the account fragment builds the login URL by appending "&email=" and "&pass=" to the base login URL, with each value run through Uri.encode. It hands that to the async task model with setPost(false) and an empty header list: h1 is created but never added to temp1. BaseServiceCaller.stringRequest always issues a GET and only overrides getHeaders to send the User-Agent, so the URL is the only place the credentials can go. I'll leave the base URL alone, since it already carries its own query such as licence. I'll put email and pass into the model's ServiceHeaderDTO list and have stringRequest override getParams to copy that list into the form body. Volley encodes the parameters itself, so I drop the manual Uri.encode.

This reuses a list named "headers" for body fields rather than adding a separate params field. The trade-off is a less clear name for fewer new plumbing changes. Making stringRequest a POST affects every caller that goes through it, not just login. I still need to check the other callers, and whether anything reads setPost(false) before choosing the method. A test should send the request to an echo server. It should assert the method is POST, that the path keeps "?licence=1001", and that the body holds email=anna%40example.com and pass=margherita42 in either order, which confirms the "@" is encoded exactly once.